The UI card and callback classes implement unclear single-letter interfaces such as z1.f_2, z1.a_2 and z1.c_2, and their entry points are named c or d. This makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambdas. The card bodies and callbacks should use the standard Kotlin function types, with the standard invoke entry point.

At present TimeZoneCard implements z1.f_2 and overrides c(Object, Object, Object). It casts the three arguments to the card scope, the composer and a changed-flags int. Its scaffoldState field and constructor parameter are typed z1.a_2. The same pattern shows up in AlarmCard, NavigationBarContent (three-argument, entry point c), ZoneTimeRow (two-argument, entry point d), and callbacks typed z1.a_2 and z1.c_2. From the arities and usage, z1.f_2 is probably a three-argument function, z1.e_2 two-argument, z1.c_2 one-argument and z1.a_2 no-argument. That points to Function3, Function2, Function1 and Function0 from kotlin.jvm.functions.

I will make TimeZoneCard implement Function3, rename c to invoke and type scaffoldState as Function0. The constructor parameter order and the body stay unchanged. I am not adding adapter wrappers, because swapping the types directly is simpler and makes the classes usable wherever Kotlin lambdas are expected.

The change has to be coordinated. Every caller that invokes .c or .d on these objects, or casts slots to z1.a_2 or z1.c_2, has to move to invoke and the Function types. An example is the composable returned by Q.f_2.b in ClockComposables. I still need to search the other files for leftover references.

A test should check that invoke on TimeZoneCard still returns Unit.INSTANCE and renders the same content. It should also check that a plain Kotlin lambda is accepted as scaffoldState.